The shared static helper class in com.banking.utils is being renamed, and this class still imports and calls it under the old AppUtils name. Until that reference is updated the data container will not compile. Its fee behaviour should stay exactly as it is.

TransferDetailDataContainer imports com.banking.utils.AppUtils. In getTransferFee it returns mTransferFee only when AppUtils.isPositiveAmount accepts it, and an empty string otherwise. The helper class is being renamed to DeviceUtils across the codebase. Other callers are updated the same way, including PreferenceStore, BillPayErrorDataContainer, the P2P enums, KeypadAdapter and IconCache. Once the old name is gone, this class no longer compiles. The fix is to change the import and the call site to DeviceUtils and to update the Javadoc that names the helper. I am not adding a forwarding alias under the old name, because every caller is being moved anyway and a leftover alias would keep the stale name around.

This is a pure rename. The conditional and the empty-string fallback do not change, so what counts as a positive amount still depends entirely on the helper. The other files shown no longer reference AppUtils and are already updated to DeviceUtils. A test should check that a positive fee comes back as it is and that a non-positive or null fee gives an empty string.